The query plan tree views fail when a plan node property value is not a String, such as a number or some other object. Building the node labels or the property value nodes then throws ClassCastException, and the plan cannot be displayed. Any property value should show as its string form, so that plans with non-string values still render.

In QueryPlanTreeModelImpl, createChildren expands each "${...}" placeholder in a node name. It joins an ArrayList value, and otherwise it casts the property object to String. The second method replaces only the first placeholder, and it also casts with (String). A missing property already gives the text "null", because string concatenation turns a null reference into "null". Any value that is neither a list nor a String, though, throws ClassCastException. QueryPlanPropTreeModelImpl has the same cast on each item from getPropertyValues(), so the fix has to cover that class as well.

I'll replace each cast with String.valueOf. It gives "null" for null, which keeps the current missing-property text, and it calls toString() on anything else. Calling toString() directly would throw on null, so it is the wrong choice. The list branch already concatenates its elements and needs no change. One edge case: if a value's string form contains "${", the createChildren loop expands it again, as it already does for String values. Tests should check that an Integer property comes out as its digits in both label paths and in the property tree, that a missing property still gives "null", and that String values are unchanged.